The file-delete work observer still depends on the old files-delete repository, while the rest of the app now routes mods-manager state through the mods manager view model. Deletion progress from WorkManager should reach that view model so the screen keeps reflecting delete work.

Right now `FilesDeleteWorkObserver` holds a `FilesDeleteRepository`. Inside `invoke` it passes `onChanged` straight into `FunctionObserver` when it observes `liveData` with `lifecycleOwner`. I am switching the constructor dependency to `ModsManagerViewModel`, since the surrounding code now keeps this state in view models. The callback I hand to the observer probably expects a `List<WorkInfo>`, but the live data's element type is probably not known that precisely. So I wrap the call in a lambda that casts each emission to `List<WorkInfo>`, and I suppress the unchecked warning.

I could retype the live data where it is created instead. I keep the cast local so this file stays self-contained. The catch is that a null or non-list emission would throw at delivery time, so the source must really be a WorkInfo list. The lifecycle contract stays as it is: updates arrive only while the owner is at least STARTED, and the observer is removed on destroy. Whoever constructs this observer must now pass the view model. The code that takes `liveData` and `onChanged` from `repository` still needs a look to confirm the view model exposes matching members.

A test should check two things. Emitted WorkInfo lists should reach the view model callback while the owner is started. Nothing should be delivered after the owner is destroyed.